The main screen is meant to open on the download tab, both on a normal start and after a push or download intent, but it does not. The title and visible frame do not end up on download. Switching tabs can also leave the search frame showing under another tab. And after the main screen is destroyed, its periodic refresh keeps firing against the dead screen. I want it to open on download with the "다운로드" title and frame, to show only one frame at a time, and to stop refreshing once the screen is destroyed.

In three places, after handling a download intent, in the handler's case 2, and in the plain-start branch of onCreate, the code calls changeFrame(findViewById(R.id.main_frame_download)). That passes the download frame itself rather than the menu button. changeFrame probably decides what to show from the id of the view it receives, matching menu-button ids. So a frame id matches nothing and the download tab never gets selected. The fix is to pass the button, R.id.btn_menu_download, at all three call sites. That mirrors what a real tap sends and needs no change to changeFrame. Inside changeFrame, the step that hides every frame before showing one covers download, storage, cooperation and server, but not main_frame_search. So leaving the search tab can leave it visible, and it needs hiding there too.

The refresh runs on refreshTimer, a static Timer shared by every MainActivity instance. Each onCreate schedules a new anonymous TimerTask at a fixed rate, and onDestroy only calls super. The task posts to uiHandler and keeps touching the old activity's views forever. Cancelling the Timer is wrong, because it is static and the next instance could no longer schedule on it. Instead I keep the scheduled task in a refreshTask field and cancel just that task in onDestroy.

Since the screen now really opens on download, tests that expect the home web view have to tap btn_menu_home first, probably in startMain and in the offline-error case. Tests should pin down three things. Auto-login lands on MainActivity with title "다운로드" and main_frame_download visible. After a destroy, changing app state and idling past the refresh period leaves the destroyed screen's views unchanged. Leaving and reopening search shows the search frame again correctly.